The RecyclerView setup in the base list fragment calls its adapter and RecyclerView APIs through unclear short names: an adapter type b_2 and single-letter methods such as a(), b() and d(). These names are hard to read and don't match the real library API. The call sites should use the proper names so the code is readable, compiles against the current libraries, and stays consistent with the other screens using the same adapters.

Right now initRecyclerView in BaseRVFragment takes a b_2 adapter. When mRecyclerView exists, it builds a LinearLayoutManager, calls b(VERTICAL) on it, adds a DividerItemDecoration via a(...), sets the layout manager and sets fixed size. Then, if quickAdapter.a() is zero, it inflates empty_layout and passes it to d(...). Finally it calls setAdapter, which runs even when mRecyclerView is null. The fix is to replace each opaque name with the matching real one. b_2 becomes BaseQuickAdapter, b becomes setOrientation, a on the RecyclerView becomes addItemDecoration, a() becomes getItemCount and d becomes setEmptyView. I'm keeping the control flow and behaviour exactly as they are and leaving the null-check quirk untouched, because this is a naming pass, not a logic change.

The overriding methods in BaseRVRefreshFragment and BaseRVRefreshActivity take the adapter type in their signatures, so they have to change at the same time. The same goes for BaseRVActivity, LiveFragment, where c_2 becomes BaseViewHolder and a/c become convert, setNewData and notifyDataSetChanged, and the CommonAdapter users. After that I still need to check that every subclass calling initRecyclerView compiles. A check should confirm that the empty view still appears only when the adapter has no items at setup time, and that the list keeps its vertical orientation and divider.